In ShopFirstFragment, the field holding the product list adapter is named homeBaoJianAdapter, but it is a ProductListSecondAdapter that shows this shop's product list. The name appears to be left over from another screen, and it misleads anyone reading or changing the list refresh code. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

The fragment builds a ProductListSecondAdapter over productList and attaches it to productlistFirstRV. It sets an item click listener that opens ShopDetaActivity. Both response handlers refill productList in place and then call notifyDataSetChanged on the same field. The field name homeBaoJianAdapter says nothing about products or this screen, so I am renaming it to productListSecondAdapter to match its type. I considered a shorter name like adapter, but naming it after the type keeps it distinct from any other adapter the class might gain.

This is a package-private field, but the change here is limited to this file. It touches the declaration, the construction, setAdapter, setOnItemClickListener, and the two notifyDataSetChanged calls. I still want to search the project for the old name in case something else reaches into this field. The existing comment about never reassigning productList stays true, because the adapter still wraps that same list instance. I leave that comment and all list handling alone. There is no logic change, so no new test is needed. A compile check, plus a manual look that the list still fills, refreshes and opens details on tap, is enough.